In the previous Sollanex cards list, a card whose item has no celestial content data keeps showing whatever a recycled view last held: the earlier item's image, title, description, and even its "read more" action, which opens another item's detail. Such cards should appear empty and do nothing when tapped, so users never see or open the wrong content.

Right now onBindViewHolder only touches the binding when item.celestialContentData is non-null. It loads the image through GlideImageLoader, sets the text, and rebinds readMore to openCelestialDetail(item). When the data is null the whole block is skipped, and the existing comment admits that a recycled holder then keeps the previous item's image, text and click action. That is the classic RecyclerView stale-state bug: each bind has to fully describe the view, because any branch that writes nothing leaves old state behind.

The fix is an else branch that resets every field the non-null branch sets. I cancel any pending Glide request on imgViewCelestial with Glide.with(...).clear(...), so a slow load started for the earlier item can't finish and repaint the view later. Then I null the drawable, clear textViewCardTitle and description, and remove the readMore listener. Hiding the views would also work, but it would change the layout; clearing keeps the card's size unchanged. I need to update the comment to match. A test should bind a populated item and then a null-data item to the same holder, and assert that the image and texts are empty and that tapping readMore opens nothing.